The travel order tests no longer match the shared sample data. The departure dates for each route now use different ids, prices and days, so the order list test books a date that no longer exists and checks old figures. The test should book a date that is really offered on route 1 and check that departure's unpaid amount and travel dates, so the suite again tests the app and not stale numbers.

Today cancelAndDeleteAnUnpaidOrder calls TravelOrderTests.book(1, 102). It then expects the list row to show "￥830.00" and the detail page to show "2027年03月13日 - 2027年03月14日". Both come from the sample departures. Those were probably renumbered to plain sequential ids and repriced. The sibling create tests move in the same way: openOrder(1, 101) becomes openOrder(1, 1) in one test and openOrder(2, 4) in another, and 301 becomes 6. So id 102 is likely gone, and the expected figures are stale. The fix is to point the booking at route 1's departure 2 and expect what that departure now gives: "￥800.00" in tv_money_order and "2027年03月20日 - 2027年03月21日" in tv_travel_date. I'd rather follow the data than hardcode the old rows back in, because the other tests already depend on the new layout.

The rest of the test stays as it is. It checks the "等待付款" state, the visible pay button, the 24-hour countdown pattern, then cancel and delete. None of that depends on which departure is picked. I still need to check that departure 2 really belongs to route 1 in the seed and gives a single unpaid order, because the test asserts exactly one row. The amount should be checked as the list formats it, with the ￥ sign and two decimals.